When a child's information arrives on the medical history screen, the rule for which section gets rebuilt is hard to follow. The wanted rule: with no section open yet, open the one the launch type asks for; rebuild history or case paper; leave any other section alone.

Today the success branch checks `currentEntry < 0 || currentEntry == ENTRY_HISTORY || currentEntry == ENTRY_CASE_PAPER`. It then passes `setTransitionEntry` a ternary that repeats the sign test to choose between `currentEntry` and `entryForType(intent.getIntExtra(ARG_TYPE, ENTRY_CASE_PAPER))`. The comment above it states the intent: a section the user opened meanwhile stays, and one built from this information is rebuilt with it. The folded condition hides that intent. I'll write it as a `when` on `currentEntry` with two branches. At -1 it opens the section from `entryForType`. At `ENTRY_HISTORY` or `ENTRY_CASE_PAPER` it rebuilds that same section. Any other value does nothing.

One real difference is that only -1, not any negative value, now counts as "nothing opened". I still need to check where `currentEntry` is assigned and confirm that -1 is its only unset value. A test should pin three cases. On a first load the section comes from `ARG_TYPE`. A reload while on history or case paper rebuilds that section. A reload while on another section leaves it in place. Separately, the tests now share `openDoctor` from `AppTestCase`.